The handler in the self/profile fragment that shows member settings and sign-in results is hard to read. Every access to the first member-settings record and to the first sign-in result is wrapped in an explicit cast to the element type, even though the result objects already hand back typed data. The imports exist only to support those casts. I'd like this code tidied so the values are read directly, without the clutter, while the screen behaves exactly as before: same nickname, K-coin balance, avatar, sign-in label and toasts.

In the member-settings success branch, when memberCode is not 0 the handler reads the first element of memberSettingInfo_result.getData() many times. It reads it for the true name, for JFNUM (checked for null and empty before it is shown, otherwise "0"), for PIC (used in both the rounded avatar load and app.setImageurl) and for ISSIGNIN. Every one of those reads is written as ((MemberSettingInfo) ...get(0)). The QIANDAO_INFO_SUCCEED branch does the same with ((Qiandao) qiandao_result.getData().get(0)).getRst(). MemberSettingInfo and Qiandao are imported only for these casts.

The casts are probably redundant. MemberSettingInfo_result and Qiandao_result most likely declare getData() as returning a typed list of their element class. If so, get(0) already has the right static type and the cast adds nothing but noise. I still need to confirm both getData() signatures before I drop anything, because nothing else is changing alongside this. If either one returned a raw List, removing the cast would stop the file from compiling. At runtime the result is the same either way: with a generic list the compiler inserts the checked cast itself, so a wrong element type would fail in the same place.

The code offers another route: pull the first record into a local variable once and read fields from it. That would cut the repeated getData().get(0) calls too. I'm keeping this pass narrower and simply dropping the casts in place. That keeps the change mechanical and easy to verify by eye, and it leaves the control flow and evaluation order exactly as they are. A local-variable refactor can follow separately if it's wanted. With the casts gone, the MemberSettingInfo and Qiandao imports become unused and should go too. The two _result imports stay.

I'm deliberately not touching any conditions. The JFNUM null/empty check, the nested ISSIGNIN handling (non-null "1" sets "已签到", null takes the else branch, other non-null values leave the label alone) and the getRst().equals("T") test all read the same fields in the same way. The only thing that changes is how the expression is spelled. Anything questionable in that logic, such as calling equals on a possibly null Rst, is outside this cleanup.

Verification is mostly that the file compiles cleanly with no unused-import warnings. A behavioural check should still pin the visible outcomes. A record with TRUENAME, JFNUM "25" and ISSIGNIN "1" should show the name, "25" and "已签到". A null or empty JFNUM should show "0". The avatar URL should be BASE_IMAGE_URL plus TOUXIANG_URL plus PIC for both the image load and the application. An Rst of "T" should still produce the success toast, and any other value the failure path.